The EvbeVel statistics screen still fetches its data from the general catch-all API service, while other screens now call the feature-specific APIs on the data manager. This screen should load its statistics from the EvbeVel API, so that every feature reaches its backend the same way.

Right now the statistics fragment asks presenter.dataManager.getApiService() for getEvbeVelStatistics, passing the stored access token. It observes on the main thread, subscribes on io, and expects Response<MainResponse<EvbeVelStatisticPOJO>>. The other callers are moving to feature-scoped accessors, such as getAcademyApi, getFinanceApi, getDrariZoApi and getTeamApi. So this call should go through getEvbeVelApi().getEvbeVelStatistic. The network check, the token argument, the schedulers and the observer all stay the same.

I am not keeping a forwarding method on the generic service. That would leave two paths to the same endpoint, and the other call sites are not doing that. I still need to check that the EvbeVel API's getEvbeVelStatistic returns the same Response<MainResponse<EvbeVelStatisticPOJO>> type, or the existing Observer will not compile. A test should mock the data manager. It should confirm that, when the network is available, getEvbeVelStatistic on the EvbeVel API is called with the stored token, and that nothing is requested when the view is null or the device is offline.